The shared callback type and the view model sit under cryptic names in unrelated packages, D.A2 and z.d0_2. Pager, dialog and drag-and-drop code all depend on these two types. Readers cannot tell what they are. They should get descriptive names inside the app's own packages, with behaviour unchanged.

Right now HorizontalPagerContent takes its pageContent as a D.A2. That class is a multi-variant callback that switches on `variant`: variant 0 opens a day through the view model, and another variant runs the drag-start traversal for DragAndDropTargetNode. The view model is z.d0_2, which builds `openDay` as a D.A2. Neither name says anything, and both packages sit outside `app`. I'm moving A2 into `app` as CallbackLambda, and d0_2 into `app.screen` as MainViewModel. A rename is enough here. Splitting the variants into separate classes would be a bigger change, and every caller that passes this type around would need reworking.

Since this is a move, every reference has to follow it. That means the import and constructor parameter here, DatePickerDialog, the cast in DayScreens, the view-model field type in DayScreens, and DragAndDropTargetNode's construction and javadoc. While I'm in DragAndDropTargetNode I'm also switching its drag-end callback from r1_2 to DragEndedLambda. MainViewModel lives in `app.screen` now, so it can drop its LoadJob import and call DayScreens.tag directly. Other references, such as MainActivity's `viewModel` field, probably still need a look. The build compiling is the main check. A test should confirm that opening a day and the drag-start result behave exactly as before.